The custom views that tint a Paint from a hex string reach the same job through several differently named helpers and string-builder factories. Drawing code should use one colour-setting call and one builder factory, so the views read alike and are easier to maintain.

In ColorSwatchView's draw path, the swatch gets a faint fill and a solid outline. It builds a prefix with StringBuilders.newBuilder, "#0D" for the fill and "#" for the stroke, and passes it with this.label and the paint to ColorUtils.setPaintColor. Other views do the same thing with other names: ColorHelper.setColor, PaintColors.applyColor with TextBuilders.start, ColorUtils.applyColor with StringBuilders.create, and an unclear b1.a.d. The project is settling on ColorUtils.setColor with StringBuilders.of, so this file switches to those two names. Keeping setPaintColor as an alias would leave two names for one operation, so I am not doing that.

The behaviour has to stay the same. The prefix is still "#0D" or "#" followed by the label, the stroke width logic is untouched, and the order of drawing is untouched. I still need to check that setColor accepts the builder that StringBuilders.of returns and appends the label the same way the old helper did. Any remaining callers of the old names need the same update before those names can go. A test should check that "#0D" plus a label gives the same paint colour as before, and that the "#" outline stays fully opaque.